Three settings-screen tests each carry their own copy of the same steps: detach and re-attach a screen to remake its view, as when it returns from the back stack, then count its settings pages. The copies drift and clutter the tests. The shared test base should offer this once, so every test says it in one line.

Today UselessEditorTest, SmartModerationWizardTest and RulesEditorTest each take screen(), detach and then attach it through its parent fragment manager with commitNow, call waitForScreen on the expected type, and two of them count the child fragments that are instances of ToggleSettingsPagerFragment. Those tests all extend SettingsScreens, which already holds waitForScreen and screen(), so that base class is the natural home. I'll give it two helpers. One remakes the current step's view and returns the step. The other counts its settings pages. I keep them separate because RulesEditorTest only needs the view remade and never counts pages.

The first helper must grab the fragment before detaching. The count must then run on that same instance after waitForScreen(type), so it checks the fragment that came back rather than whatever screen() returns later. The page counter can be static, since it only reads the fragment it is given. SettingsScreens then needs the ToggleSettingsPagerFragment import. The three tests can drop their now-unused Fragment imports, and two of them also drop ToggleSettingsPagerFragment. Their assertions stay as they are, expecting exactly one settings page.